The order status view holder binding no longer builds against the rest of the project. Its base binding now exposes a compose view in the slot the loading view used to occupy. Several text and background helpers it calls have changed or gone away. It also does not yet support assigning the view model through the generic variable-id path that data binding uses. I want it compiling again and behaving as before: the loading indicator, status texts, icons, action button and coloured step backgrounds should react to the view model as they do today.

Right now the implementation clears the tag on `loadingView` during init and drives its visibility from `isLoadingObserver`. The abstract `OrderStatusViewHolderBinding` no longer declares that field. The first view it receives is a `ComposeView` named `composeView`, which the constructor already passes in from `bindings[17]`. So the tag reset and the loading visibility both need to target `composeView`. That keeps the "show while loading" behaviour, just hosted in the compose view instead of the old widget.

The text bindings use three flavours: `bindText`, `bindCharSequenceText` and `bindTitleText`, each called as a top-level function taking the view first. Neighbouring bindings are moving to a single receiver-style `bindText` on the view, for example `orderNumberText.bindText(...)`. The other two variants are probably no longer the way to bind these texts. I'll drop their imports and call `bindText` on `detailView`, `descriptionView`, `titleView`, `preparingStatusView`, `deliveryStatusView` and `waitingStatusView`. For consistency, `bindVisibility` and `bindImageResource` become receiver calls too, on `inProgressGroup`, `actionButton` and `statusImageView`. I still need to check that the utils declare these as extensions whose parameter types accept every observer I pass. That matters most for the description, detail and title texts, which previously went through the CharSequence and title variants. If the unified `bindText` doesn't accept what those observers hold, the fix belongs in the helper, not in a cast here.

The step backgrounds follow the same pattern. Backgrounds 1 and 3 keep an explicit gray tint via `getColorFromResource`. Backgrounds 2, 4, 5 and 6 currently use `DrawableHelper.tintWithPrimaryColor`, which probably isn't offered any more. I'll switch them to the one-argument `DrawableHelper.tint`. I need to confirm that overload really applies the app's primary colour. If it tints with something else or leaves the drawable untouched, the "completed" steps would lose their highlight with no compile error. The progress bar tints and the action button text colour still use `bgColor` and stay untouched.

The class also lacks `setVariable`. Without it, callers that set `BR.viewModel` generically, such as a shared adapter that binds any holder, can't reach `setViewModel`. `ViewDataBinding` probably also requires the method before the class will compile. I'll add it in the form the options property binding uses: match `BR.viewModel`, cast to `OrderStatusViewModel?` and delegate, otherwise return false. A null view model is fine because the cast is to a nullable type. That needs `com.ellenia.direto.BR` imported. I'm choosing this over teaching callers to use the typed setter, because the generic path is what data binding expects every implementation to support.

Nothing in the dirty-flag masks or the order of `executeBindings` needs to change. The same flags gate the same views, only through renamed calls. I'll leave `findActivity`, `AppSettings` and the status icon block as they are. Any other layout or holder still referring to `loadingView` on this binding will need updating as well.

A test should check four things:
- Calling `setVariable` with `BR.viewModel` returns true and the value is readable back through `getViewModel`; an unrelated id returns false.
- After executing pending bindings with the loading flag set, `composeView` is visible, and it hides when the flag clears.
- Each text view shows its observer's value, including the title and description, which used to go through the specialised binders.
- The primary-coloured step backgrounds still carry the expected tint.